The home/result screen code is hard to follow because its fields and helpers carry names that don't match what they are. The splash logo is stored in a field called `board`. The Play button is called `rewardPanel`. The free-coins button is called `overlay`. Colours come from numbered constants such as `color02` and `color15`, in a package named `game2`, and the game class sits in a package named `e8`. Anyone reading the screen has to trace every use to learn what it means.

Please give these descriptive names so the screen reads as what it does: a logo, a play button, a free-coins button and a how-to-play button. It should look and behave exactly as it does now.

Right now `show()` sets the background with `ColorPalette.color02` and calls `createWordBoard()`. It then places `Assets.splashLogo` in an Image field named `board` at 62% of the world height. Next it builds three TextButtons from a shared style: `rewardPanel` labelled "play", `overlay` labelled "free_coins", and `howToPlay`. It pops them in with staggered delays of 0.0, 0.1, 0.2 and 0.3 seconds, and the free-coins pop-in carries the runnable that tries the wheel spin. The Javadoc already says "The logo.", "Play.", "Free coins for a video.". The names simply contradict the comments. That mismatch is the whole problem: nothing is broken, but the names mislead.

I'm renaming in place rather than adding wrapper accessors or leaving deprecated aliases, because these are plain public fields. Two names would only keep the confusion alive. The new names follow the comments directly: `logo`, `playButton`, `freeCoinsButton`, `howToPlayButton`. The button field gets a "Button" suffix so it no longer reads like a method or the screen class `HowToPlayScreen`, which the same file uses.

The colour and package names belong to a project-wide cleanup, not just this file. `ColorPalette` moves from `app.game2` to `app.config`, and `GameApp` moves from `e8` to `game.core`. In the palette, `color02` becomes `backdropColor` and `color15` becomes `popupText`. The same `popupText` replaces `color15` in the free-hints and extra-words screens, so the label text colour stays consistent across popups. The asset accessor `d(...)` becomes `getAsset(...)`, and the base screen helper `createWordBoard()` becomes `createHud()`. These changes only compile if the declaring classes are renamed at the same time. So I have to update the palette class, the asset manager, `WordGameScreen` and `GameApp` together, and then sweep every importer. That includes GameScreen and the modal scenes, where `addIcon`/`buildBanner` are becoming `addPanelImage`/`buildExitButton`.

The main edge case is external references to the old field names. Something outside this screen may reach into `ResultScreen.rewardPanel` or `overlay`, for example a tutorial that points a finger at the play button, or a test. I still need to search the whole project for those before calling this done. The same check applies to anything reflective or string-based that names fields, though that is probably absent.

Behaviour must not change. Positions (0.38, 0.22 and 0.06 of the height for the buttons), listeners, the `LevelEndTransition` on play and the pop-in order and delays all stay exactly as they are. I'll keep each line's structure and only swap identifiers, so the review is a pure rename.

For verification, the compiler is the main guard: a clean build across all modules shows no reference was missed. A screen test should then confirm that after `show()` the stage root contains the logo image and the three buttons with their localized labels. It should also confirm that triggering the free-coins button calls `showVideoRewardDialog`, and that the how-to-play button opens `HowToPlayScreen`. That pins down that the renamed fields still point at the same actors.